Several screens, MineFragment among them, return hard-coded integers from getBindingVariable() as their data-binding variable id. These numbers break silently whenever layout variables are added or renamed and the ids shift. Each screen should refer to its binding variable by name so the ids stay correct.

MineFragment returns 7 from getBindingVariable(). That number has to match the id the data-binding compiler gives the layout's mineViewModel variable. Those ids are assigned alphabetically across the app's layouts and its modules' variables. Adding or renaming any variable anywhere can therefore shift 7 onto a different variable. Binding would then probably fail quietly or attach the view model to the wrong slot. The same kind of literal appears in TeenModeActivity (11), NovelDetailActivity (3), ContactUsActivity (2), NovelSearchActivity (9) and ReaderActivity (8).

The generated com.braromex.fzmfxs.BR class already exposes these ids as named constants. I'll import BR and return BR.mineViewModel here, and use the matching constant in each of the other screens. A lookup table of my own would go stale in exactly the same way the literals do. I also want to fix the BR class comment so it says the screens pass these ids rather than numbers. Compilation is the real guard, because a wrong name won't build. It is still worth a test that each screen's view model ends up bound in its layout.